The story and shop dialogs pull their image-loading helper from several different packages (ic, utils, helpers), so each screen depends on its own copy. The new-story dialog should go through the one shared image loader the other screens use. The story title and cover should still display as they do now.

Right now DialogNewStoryAvailable imports StoryImageLoader from the ic package. It calls getStoryName(storyRemote) for the second text line and loadImage(storyBg, id, cover) for the background. Sibling classes like DialogBuyStory and ShopSaleStoryRemoteViewHolder import a StoryImageLoader from utils or helpers. Those scattered copies are what I'm consolidating. The shared helper is ImageLoader in app.analytics. Its equivalent calls are getLocalizedStoryTitle for the title and loadStoryImageDefault for an image by story id and path. The other screens are being moved onto it in the same pass.

For this dialog that means swapping one import and two calls, with the same arguments in the same order. The dim-behind window setup and the delayed fade-in of the close button stay as they are. Both methods have to keep the old behavior for a StoryRemote. That means the localized name and an image keyed by id. I'll probably want to check that against ImageLoader. A test should open the dialog for a remote story and confirm line2 shows its title and storyBg receives the cover.